Presenters across the app call the Adobe Analytics log sender through a mix of method names (sendLog, send, sendAction, sendPageView, sendState, even O and D) and a mix of parameter names for the page and extra data. This makes call sites hard to read and easy to get wrong. Every presenter should report page views and actions through one consistent naming scheme.

In this presenter, bookmarkSalon, unbookmarkSalon and the recommend API response logging all call adobeAnalyticsLogSender.sendLog with page, actionName and a data map. The same call is spelled differently in other presenters. There, sendLog sometimes means an action with newAction/contextData and sometimes a page view taking BaseContextData. Elsewhere, sendAction takes action/properties, map, or extra. Because the name doesn't say whether a call is a state or an action, a reader has to look at the arguments to tell. The sender is settling on two entry points: trackState for page views built from BaseContextData, and trackAction for actions with page, actionName and customData.

All three calls here are actions, since each carries an ActionName. So they become trackAction, and the map argument is renamed from data to customData. The page stays pageName, and the map contents stay the same: salon id, plus the page name, genre code and test-group slots for the API response. I'm not adding a compatibility alias, because the old names are inconsistent and keeping them would preserve the confusion. Every presenter in the project has to move in the same change, along with BaseContextData's field, which becomes customData. Any remaining callers of the old methods will probably surface as compile errors. A test should pin down that bookmarking and unbookmarking send trackAction with the right ActionName and a SALON_ID entry.